On the life tab, the menu grid at the top ("美食", "休闲娱乐", "丽人" and so on) does not fully show all its entries. The third entry can be clipped at the bottom of the grid. Every entry in the grid should show in full inside the grid's area so users can see and tap each one.

Only a test changes here, so this is about pinning the behaviour rather than fixing layout code in this file. The life tab's menu grid sits inside a GridViewPager, and the complaint is that an entry, the third one in particular, can fall outside the grid's visible height. The existing test class already boots the app through `locate()` and uses `waitUntil`, so I can reuse that. I'll build `HomeActivity` with Robolectric, click `R.id.tvLife`, and wait until `com.wx.Ui.shows(home, "丽人")` is true.

Checking visibility alone isn't enough, because a view can count as shown while it is cut off by its parent's bounds. So for each of "美食", "休闲娱乐" and "丽人", I find the view by its text and walk up its parents to the enclosing GridViewPager. Then I map the view's drawing rect into the grid's coordinates with `offsetDescendantRectToMyCoords` and assert that `r.bottom <= grid.getHeight()`. I'll use the menu name as the assertion message so a failure shows which entry is clipped. Whether the grid sizes itself correctly is probably handled in the widget or layout and still needs a look. This test only checks the outcome.